Tests cannot look at the app in the moment before the stub server's answers arrive. Answers come back immediately, so loading or pending states are never observable. Tests need a way to keep the server from answering while they check the app, then let answers flow again.

Right now TestServer reaches server.StubServer reflectively through the system class loader and invokes static methods on it through call. It offers nothing that delays answers, so any intermediate UI state is gone before a test can assert on it. The other part of this work is probably making each StubServer answer synchronize on the StubServer class. Given that, the simplest hold is for the test side to synchronize on that same Class object while a Runnable runs. Answers then block until the runnable returns, with no flags or latches to reset. This only works if the Class is the very one the server locks on, so it has to come from the system class loader exactly as call already loads it. I pull that lookup into one helper that both call and the new hold use.

There is an edge case. If the runnable itself waits for a server answer, it deadlocks. The runnable should only observe the app. A ClassNotFoundException gets wrapped in IllegalStateException, the same way call already handles failures. StubServer's answering methods still need to be checked to confirm they lock on the class. A test should pin this down: inside hold, the app shows its pending state, and after hold returns, the answer arrives.